In the referee/people list dialog, scrolling through the groups makes things go wrong. Each time a group row is reused, its inner list gets another divider stacked on top, so the lines get thicker and the spacing grows. Reused rows also keep the previous group's expanded state and rotated arrow. Every group should look the same, start collapsed, and keep one consistent divider no matter how far the user scrolls.

Right now onBindViewHolder in the outer adapter builds a new DividerRefItemDecoration and adds it to peopleHolder.swiperecycle_child on every bind. Holders are recycled, so a holder bound several times builds up several decorations, and the divider offsets and drawing pile up. Binding also never resets ref_info_expand or ref_info_arrow. A holder that was expanded, or whose arrow was rotated by the click listener, keeps that look when it shows a different group. Building a new PeoPleChildAdapter and LinearLayoutManager on each bind seems to be tolerated already. The decoration, though, is additive and not replaced, so it behaves differently.

I'll add the decoration once, in onCreateViewHolder, where each holder is created exactly once. The other option is to remove old decorations in bind before adding a new one, but that is more churn for the same result. In bind, I'll collapse ref_info_expand without animation, cancel any running arrow animation, and set the rotation back to 0, so a reused row can't keep a half-finished rotation. A test should scroll a long list back and forth and check that each inner list has one decoration and that rebound rows appear collapsed with the arrow unrotated. The collapse(false) signature on the expand view probably deserves a look.